When a user edits their profile and takes a photo with the camera, Android may kill the app's process while the camera is open. When the result comes back to the new process, the captured photo is lost because the screen no longer knows which file it was written to. The captured photo should still be picked up after the process is recreated.

EditProfileActivity keeps `lastTakenImagePath` only as an instance field. It is probably set when the camera intent is launched, and read when the result arrives. If the system kills the process while the camera app is in front, the activity is rebuilt and the field starts out null. The result handler then has no path to load the photo from. The fix is to put the path into the saved-instance Bundle in `onSaveInstanceState`, under a string key, and read it back at the start of `onCreate` when `savedInstanceState` is non-null. I restore it before inflating the binding so it is in place before `setupView` and `setData` run.

A static field would not help, because it dies with the process too. Persistent storage would be more than this needs. The same pattern goes into the project-info and banner-upload fragments, which have the same camera flow. A null path is fine to store and read back. A test should enable "don't keep activities" or kill the process during capture, then check that the taken photo still appears.